The export countdown coroutine keeps its countdown and result state in fields of unclear types, `s0.a1_2` and `s0.u0_2`, and calls the cryptic methods `g()` and `h()` on them. Anyone reading or maintaining the code cannot tell what these are or what they do. The state should be typed and accessed through the standard Compose runtime state interfaces. Then the class reads clearly, and it matches the neighbouring screens and coroutines that share the same state objects.

Right now `ExportCoroutine` holds `secondsLeft` as `s0.a1_2` and `result`/`text` as `s0.u0_2`. On resume, and after each one-second `delay`, the countdown calls `g()` to read and `h()` to write. The loop runs while the value is greater than 0. After it ends, it sets `result` to null and `text` to an empty string. From that usage, `a1_2` behaves like an integer state holder and `u0_2` like a generic value holder with `setValue`. I'll retype them as `MutableIntState` and `MutableState`. Then the reads and writes become `getIntValue()` and `setIntValue(...)`, and the two resets keep using `setValue`. I'm changing the types and names only, not the behaviour. The decrement-on-resume when `label == 1` and the loop condition stay as they are.

The constructor signature changes too, so every caller that builds an `ExportCoroutine` has to pass these interface types. I'm converting the sibling classes the same way: `ImageDetailPage`, `ActionRunner`, `ImportFlowCoroutine`, `ProcessCoroutine` and `SignCoroutine`. That keeps the shared state objects type-compatible everywhere. Other call sites that still cast to the old types probably exist and need a look. A test should check three things. A countdown that starts at some positive value should tick down to 0. After it finishes, `result` should be null and `text` empty. Resuming after a suspension should decrement exactly once.